On the cash result screen, deleting a record from its long-press menu can remove the wrong entry once earlier rows have been removed. It should always delete the row that was pressed. The screen must also build against the current `BaseApp` and `ClipConfig` accessors, like the other activities.

The remove_item handler runs inside the menu's click listener, which is set up while binding a row. It uses the `position` captured at bind time to read from `list`, call `removeAt`, and call `notifyItemRemoved`. After `notifyItemRemoved`, the rows below shift but are not rebound, so their captured positions go stale. A later delete then acts on the wrong element, or past the end of the list. The fix is to read `holder.adapterPosition` when the menu item is clicked, so the index matches the row's current place. I should check whether that can return NO_POSITION in this listener before relying on it. A test should delete two rows in turn and confirm that each removal takes the row that was pressed.

The same file still calls `BaseApp.getAppInfo()` and reads `ClipConfig.isShowAppName` directly. The related activities now use `BaseApp.appInfo` and `ClipConfig.INSTANCE.isShowAppName`, so I update this screen's app-name branch to match. The "游戏提现" label text stays the same.